MapEntryCollector still extends kotlin's SuspendLambda and implements Function2, and it still relies on the kotlin-named create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. Neighbouring coroutine classes are moving to the project's own coroutine base and function types. This class should match them, so the whole code base uses one coroutine framework and stays consistent.

Right now MapEntryCollector extends SuspendLambda and implements Function2. In invoke it casts the scope to JournalEntry and builds a fresh copy through create(value, continuation). It then runs invokeSuspend with Unit.INSTANCE. That method calls ResultKt.throwOnFailure, adds the entry's list value to the journal and returns Boolean.TRUE. Sibling classes such as ClearCacheCoroutine, DismissSuspendLambda and SharingCommandContinuation now extend jc9 and implement px3. Their hooks are m(continuation, value) and o(result), the unit value is j4a.a, and the failure check is ajb.d. I want this class on the same base so it plugs into whatever drives those hooks. The kotlin imports for Unit, SuspendLambda, Function2 and ResultKt then go.

One detail needs care. The new m takes the continuation first and the value second, so the arguments in invoke have to be swapped. The body of m stays as is: it builds a new collector sharing entry and stores the incoming value as journal. I keep the CoroutineSingletons import, since o still reads COROUTINE_SUSPENDED just as ClearCacheCoroutine and SharingCommandContinuation do. One sibling uses Unit2.a instead of j4a.a, which is unclear; I follow the majority and use j4a.a. A test should call invoke with a JournalEntry and a continuation. It should check that the entry's list ends up in that journal, that the result is Boolean.TRUE, and that the original instance's journal field stays untouched.